Tidy the Google Play services availability check in the map fragment's onAfterInflate. It currently fetches the hosting activity twice and reads a version value that is never used. The redundancy makes the check harder to read, and behaviour should stay exactly the same.

Right now onAfterInflate calls requireActivity() and stores the result in activity, which it passes to isGooglePlayServicesAvailable. It also reads GOOGLE_PLAY_SERVICES_VERSION_CODE into playServicesVersion, and nothing ever uses that local. When the status is nonzero, it calls requireActivity() a second time into dialogActivity. It then passes dialogActivity to isPlayServicesPossiblyUpdating and to getErrorDialog. Both calls return the same attached activity, so the second lookup and the extra variable add nothing. I'll use activity everywhere and drop playServicesVersion.

This is not a behaviour change. The status check, the switch to error code 18 when services may be updating, request code 69, the non-cancelable dialog and the show call all stay the same. The only thing to be careful about is that nothing else in the method reads the two removed locals. A test could stub a nonzero status and assert that a non-cancelable error dialog is shown with the expected error code, both before and after the cleanup.